The bottom-sheet style AlertDialog constructor is hard to read. Its gravity parameter is called `isGravity`, which sounds like a boolean, and the window size is set with bare -1 and -2 plus a comment explaining them. Make the intent obvious without changing behavior.

Right now the constructor takes an int named `isGravity` and passes it to `window.setGravity`. The `is` prefix suggests a flag, but callers actually pass a Gravity constant. The window size is set with `setLayout(-1, -2)`, and only the comment above it says that means MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken; the code just doesn't say what it means. I'll rename the parameter to `gravity` and use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. With named constants the comment is redundant, so it goes, and the `android.view.ViewGroup` import is added.

Those constants equal -1 and -2, so the window ends up the same size. The rename is local to the constructor, and Java callers pass arguments by position, so no call sites need to change. The static `dialog` handling, the cancel settings and the animation style all stay as they are. There's no new behavior to test. A check that the dialog still opens full width, wraps its content height and honors the gravity it's given would be enough.